In the IMPS transfer screen, the field that records whether the user picked NEFT or IMPS is named transfer_status. It reads like a result of the transfer, not the chosen mode. That confuses anyone reading or extending the code. It should be renamed so it says what it holds, with no change in behaviour.

Today ongetdata() sets transfer_status to "NEFT" when radibutton_neft is checked, or to "IMPS" when radiobutton_impsfund_imps is checked. If neither is checked, it keeps its old value, which is null before the first send. The request parameters later send the same value as "field2", next to beneficiary_id as "field1". Nothing ever stores a transfer outcome in this field, so "status" is misleading. Someone could easily mistake it for the server's reply state. Renaming it to transfer_mode fixes the meaning at the root. A comment would only patch over it.

This is a pure rename of a private field. It touches the declaration, the two assignments in ongetdata(), the explanatory comment about the null case, and the param_imps.put("field2", ...) call. The "field2" key and the "NEFT"/"IMPS" strings stay exactly the same, so the request body is unchanged. I'm also leaving the null-when-unchecked behaviour as it is, since fixing it is out of scope. A check should confirm that a submit with each radio button still posts the same field2 value as before.